The media controller callback stub refers to the queue item type through a dollar-sign class name, MediaSessionCompat$QueueItem. That form is not valid for a nested class in Java source, so the file does not compile cleanly. It should refer to the queue item class in a way the compiler accepts, so that queue-change callbacks still deserialize correctly.

In the binder transaction handler for code 5, MediaControllerCallbackStub builds the queue list with data.createTypedArrayList, using the CREATOR of MediaSessionCompat$QueueItem, and it imports that name directly. QueueItem is a static nested class of MediaSessionCompat. In source code it has to be reached through the outer class with a dot. The dollar form is only the binary name, so both the import and the CREATOR reference probably fail to resolve when the file is compiled.

I will import MediaSessionCompat itself and refer to MediaSessionCompat.QueueItem.CREATOR. Importing MediaSessionCompat.QueueItem directly would also work, but qualifying through the outer class keeps the single import line and makes the nesting clear. Runtime behaviour stays the same, because the same CREATOR is used. Other files that use the dollar-sign name probably need the same fix, and I still need to check that. A test could pass a Parcel with a typed QueueItem list through transaction code 5 and check that onQueueChanged receives the same items.